The passport SDK logs through two different facilities. Some classes already use the shared base-module logger, but the general helper class PBUtils and several others still write debug output through the older PBLog. This splits log output across two paths and keeps call sites tied to the old logger. I want these helpers to log through the same shared logger the rest of the SDK uses, with the same tags and messages as today. What each helper returns on failure must not change: an empty version name, the unhashed input from md5, the default intent extras, and false when WeChat is not installed.

In PBUtils, debug logging happens only inside catch blocks. getVersionName logs and returns "". getDeviceName logs and then falls back when the adapter name is empty. md5 logs and returns its input. The intent-extra wrappers (getStringExtra, getIntExtra, getBooleanExtra, getBundleExtra, getLongExtra, getParcelableExtra) log and return whatever default or null they already hold. The WeChat-installed check catches only PackageManager.NameNotFoundException, logs it, and returns false. Every one of these logs goes through PBLog.d, sometimes with a format string and argument and sometimes with a plain message.

What needs changing is consistency. Other parts of the SDK already import com.iqiyi.psdk.base.utils.PassportLog and log through it, while PBUtils still depends on the older logger. The same move is happening in PBFingerSDKLoginHelper. Pingback calls in UI classes are also moving from PingbackUtils to PassportPingback. This class is one piece of a larger consolidation onto the shared utilities.

I am keeping the edit strictly mechanical. Every PBLog.d call becomes PassportLog.d with the same tag, format and arguments. I could wrap the logging in a local helper or rework the catch blocks, but that would mix a behaviour change into what should be a pure rename, and reviewers should be able to see that nothing else moved. I am also leaving the tags and the control flow of each catch block exactly as they are, since improving them is separate work.

PassportLog.d is called in two shapes here: with a format string plus a vararg, as in "getVersionName:%s", and with a single message. It has to accept both. e.getMessage() can be null, so it must also handle a null message without throwing, especially inside catch blocks whose whole purpose is to swallow failures. I still need to check both of these in PassportLog. PBUtils also needs the PassportLog import. Whether the PBLog import can go, and whether PBLog itself becomes unused, depends on the other callers, so I will search the project before removing anything.

Tests should confirm that the fallbacks are unchanged. getVersionName should return "" when the package lookup throws. md5(null) should return null. Each intent-extra wrapper should return its default when the intent throws or is null. The WeChat check should return false when NameNotFoundException is raised and should still let other exceptions propagate. A compile check across modules will also catch any call site that still uses the old logger.